The fullscreen ad callbacks (InterstitialDismissCallback and its siblings) are hard to read. They copy closeCallback into a throwaway local, name the error parameter p0, and some keep an unused kotlin.Unit variable. I want them tidied into plain, idiomatic Java without changing when the caller is released.

Today InterstitialDismissCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each copy the closeCallback field into a local adCloseCallback, null-check it and call onComplete. RetryShowDismissCallback is identical. InterstitialShowCallback and InterstitialFallbackShowCallback also set a Unit variable that nothing reads, and import kotlin.Unit only for that. I will check the field directly, rename p0 to adError, and drop the Unit import and the dead locals across these classes.

The local copy guards against the field being reassigned between the check and the call. Before reading closeCallback twice, I still need to confirm it is final, or at least never reassigned, in each class. The ordering stays as it is: in the show callbacks, the AppState.interstitialAd clearing, the cacheInterstitial(activity, null) preload and the try/catch swallowing Throwable all remain. A test should confirm that each path calls onComplete exactly once when a callback is present and does nothing when it is null.